Looking up downloaded files under a directory with `findOssFileBeanByLocation` returns files from sibling folders that share the same prefix. For example, asking for "/a/b" also returns files in "/a/bc". Directory names that contain "%" or "_" also produce wrong matches. The lookup should return only files that are inside the requested directory.

Right now `findOssFileBeanByLocation` binds `locationDir + "%"` to a `locationPath like ?` query, filtered by `own_userId` and `downState=1`. That is a plain string-prefix test, so any path that happens to start with the same characters matches, such as "/a/bc/x" for "/a/b". LIKE also treats "%" and "_" inside the directory name as wildcards, so a folder called "my_dir" matches "myXdir" too.

I'll end the directory with "/" unless it already ends with one, so the prefix stops at a path boundary. Then I'll escape backslash, "%" and "_" in that prefix, append the trailing "%", and add `escape '\\'` to the SQL. Backslash has to be escaped first, or the escapes I add would be doubled. Matching a path exactly equal to the directory without a trailing slash no longer works. That is fine, because stored paths under the folder should carry the separator, though I'll check how `locationPath` is stored. Tests should cover the sibling-prefix case, a literal "_" or "%" in a folder name, and input with and without a trailing slash.